The support screen reaches the activity's back-press dispatcher through an unclear field, `activity.C`, instead of the public accessor. It also depends on the stock AndroidX `Fragment` class. Back handling on this screen should use the proper API and the project's fragment base, matching the about screen, so the code is readable and consistent.

Right now `SupportFragment` extends `androidx.fragment.app.Fragment`. Inside its back handling it reads `activity.C` and treats that as the `OnBackPressedDispatcher`, then null-checks it with `Preconditions.checkValueNotNull` under the label "activity.onBackPressedDispatcher". The field name `C` is unclear and tells a reader nothing. The label already says which accessor is meant, so I'll call `activity.getOnBackPressedDispatcher()` directly. I'll keep the null check and its message text exactly as they are.

The about screen needs the same two edits, so I'm making both screens switch to `fragmentapp.Fragment` together. That keeps their base class and back logic identical. I still need to confirm that `fragmentapp.Fragment` offers every method `SupportFragment` overrides or calls. A test should pin down that a back press here still pops the back stack when this screen is the current destination, and does nothing otherwise.